The query constant that fetches rows from the Sign table is named as if it filters by requisition, but it actually filters on idSigner. The misleading name makes the helper code confusing to read and invites misuse. It should be renamed to reflect that it selects signs by signer.

In the constants class, selectSignsByRequisition holds "SELECT * FROM 'Sign' WHERE idSigner=", so its name contradicts its WHERE clause. Callers in the database helper, such as getSignsDB(String idSigner) and another method that queries with an id, append a quoted id and run it through rawQuery. getSignsDB passes a signer id, which matches the SQL. The name is the only thing wrong. The neighbouring constant selectSignersByRequisition really does filter on idRequisition, which makes the mismatch easy to miss.

I'll rename the constant to selectSignsBySigner and keep the SQL string exactly as it is. Changing the query to match the old name would be the wrong fix, because the callers pass signer ids. Both rawQuery call sites in the helper need the new name. I should also search the project for any other references, because a missed one will fail to compile. Behaviour does not change, so existing tests that fetch signs for a signer id should still pass.